The UI helper overrides in the detail activity (and its sibling activities) take parameters whose names don't say what they hold. The loading dialog's int, boolean and array are called code, success and messages. The toast's int is called messageId. The default-loading array is called errors. Dialog buttons use a different vocabulary from the base screens. Anyone reading these overrides or seeing IDE parameter hints gets the wrong idea of what to pass, and might pass the wrong value. I want every override's parameter names to match what the base methods mean, in the same way across all these activities, with no change in behaviour.

Each of these overrides does the same thing. It checks whether the current thread's id equals the main looper thread's id. If it does, it calls the super method directly. If not, it posts an anonymous Runnable to uiHandler that calls the super method later. showMessages is different: it always posts, so its output appears only after the current main-thread work finishes. The arguments are declared final because the Runnable captures them. The logic is fine. The problem is only the names the parameters carry.

Those names look arbitrary, and in places they are misleading. showLoadingDialog takes code, success and messages. The int is probably a string resource id, the boolean is almost certainly whether the dialog can be cancelled, and the array is probably format arguments. showToast's title and messageId look like a message string and a duration. showDefaultLoading calls its array errors, and showMessages calls its array warnings. The dialog helpers use positiveText, negativeText, positiveListener and negativeListener. The base class probably uses strId, cancelable, objects, message, duration, confirm, cancel, listenerYes and listenerNo, but I'll confirm each against the base class as I go. In showDialogCancelable the button texts become okPrompt and cancelTxt. The method already has a cancelable parameter, and I want to follow whatever the base actually calls these rather than force uniformity.

I'm keeping this a pure rename. The repeated check-then-post shape invites folding everything into one dispatch helper, but that would change structure in several activities for no gain in clarity of intent. Parameter names are not part of a Java override's signature, so callers and overriding don't change. The final modifiers have to stay because the anonymous Runnable still captures the arguments. The inline comments about captured arguments and delayed execution stay accurate, since they speak of "an array or listener" in general terms.

The main risk is a missed occurrence. Every name except showMessages's appears in three places: the declaration, the direct super call and the super call inside run(). A name left in only one of them either fails to compile or, worse, binds to a field of the same name, such as a message or duration field, if the class has one. I'll check for such fields. I also have to make sure no rename reorders arguments. The order passed to super must stay exactly as it is, for example strId, cancelable, objects. In the other activities I'll look for comments that still speak of the old names, such as a "messages array" remark near showLoadingDialog.

The same renaming applies to the sibling activities. HftSecondaryHouseQGActivity_ and HftSecondShiKanActivityStep1_ have the same loading, toast and dialog methods. PublishHouseUploadImageActivity_ also has showConfirm, whose DialogInterface.OnClickListener becomes listener rather than callback. Other activities with these overrides should get the same treatment so the vocabulary matches everywhere.

Since behaviour should not change, a test should pin down the dispatch and the argument order. Called on the main thread, showLoadingDialog should reach the base method immediately with strId, cancelable and objects in their positions. Called from a background thread, it should return before the base runs and deliver the same values once the main looper drains. showMessages should always be deferred. The same value-position check on showDialogCancelable's seven arguments would catch any accidental swap of listenerYes and listenerNo, or of the two button texts.